The playoffs schedule dialog in PlayOffsScheduleFragment does not reliably show its intended look: the no-title style and the AlertDialogStyle theme set for it are ignored, so the dialog can appear with a title area or default styling. It should always open untitled and with the custom style.

Right now setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AlertDialogStyle) is called inside onCreateView. By that point the DialogFragment has already built its Dialog from the style and theme values, so changing them there probably has no effect on the window already created. The style fields are read when the dialog is created, which happens before onCreateView. That is why the dialog can show a title bar or the wrong theme.

The fix is to call setStyle in onCreate, right after leftId and rightId are read from arguments, so it runs before the dialog exists. Overriding onCreateDialog would also work, but it is more code than needed. The window calls in onCreateView stay where they are: the transparent background and setCanceledOnTouchOutside(false) act on the existing dialog, so they are correct there. It may be worth checking whether KbsDialogFragment sets its own style that this would override. A test should open the fragment and check that the dialog has no title and uses the AlertDialogStyle theme.